The generated Moshi adapters for the access-control client models (FunctionsGetResponseBodyAllOf, FunctionsGetResponseBody, PresentationPrivilege, LegalEntityItemId and others) do not use Moshi's public API. They import classes with unclear short names and call reader, writer and helper methods with single-letter names. This makes the adapters hard to read and review, and probably means they don't build or behave correctly against the real Moshi library. The adapters should use Moshi's own reader, writer, type and helper APIs. The JSON they read and write, and how they handle defaults and nulls, must stay the same.

Today the FunctionsGetResponseBodyAllOf adapter extends Moshi's JsonAdapter and reads from a Moshi JsonReader. Its toJson override, though, takes a writer of type f_2. It builds the parameterized list type through h_2.m and passes c_2.c as the last parameter type when it looks up the synthetic constructor. The body calls reader.b(), g(), w(options), C(), D() and d(), and on the writer it calls c(), m(name) and g(). It is unclear what these names refer to. A reader can only guess what each call does from where it sits, and the override probably doesn't match JsonAdapter.toJson(JsonWriter, T) at all.

My fix is to map each call to the Moshi API it stands for, based on its role in the code. On the reader, the calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, they become beginObject, name and endObject. The writer parameter becomes JsonWriter. The list type comes from Types.newParameterizedType, and the constructor marker is Util.DEFAULT_CONSTRUCTOR_MARKER. I could instead add aliases or thin wrappers so that the short names keep compiling. That would keep the code opaque and leave two names for one thing. I could also switch to reflective Kotlin adapters, but that risks changing behaviour. A direct rename to the standard API keeps the adapter in the shape Moshi's code generator itself uses, and that includes depending on the internal Util class.

I need to be careful with the letters, because the same letter does not mean the same thing on both sides. On the reader, g() is hasNext and d() is endObject. On the writer, g() is endObject and c() is beginObject. In the unknown-name branch, C() is skipName and D() is skipValue. The order is fixed: skip the name, then the value. The mask logic, the getDeclaredConstructor parameter list and the newInstance arguments must not change. The comment already warns that the constructor parameters and the arguments must change together. In this class every field is optional, so no null or missing-property checks are involved.

The same mapping has to be applied everywhere the unclear imports appear. The sibling adapters also call c_2.B and c_2.s for explicit nulls and missing required names. Those become Util.unexpectedNull and Util.missingProperty, with their arguments in the same order. I still need to search the rest of the project for any leftover references to the nr or or packages, including adapter factories or Moshi builder setup.

Tests should round-trip a FunctionsGetResponseBodyAllOf with all six fields, including a nested privileges list, and check that the output has the expected keys. They should check that unknown keys are skipped and that absent fields fall back to constructor defaults. A null value passed to toJson should throw the NullPointerException whose message mentions .nullSafe(). For the sibling adapters, tests should confirm that an explicit null for a required field fails at once, and that a missing required field fails only after the object is read.